The right-pane tests leave two user-facing behaviours unchecked. Nothing verifies that dragging a track by its drag handle in the playlist actually reorders the renderer's playlist, so that can break without notice. The large player's volume popup in the single-window layout is also untested: nothing checks that it shows its own controls or that it reports the renderer's current volume. I want tests for both. Playlist reordering and volume are core renderer controls, and a silent regression in either would make the app misreport or fail to change what is playing.

Today the right-pane test class drives the playlist through helpers such as `launch`, `play`, `row`, `text` and `waitFor`. Nothing in it performs a drag-to-reorder gesture. The test that opens the large player does check its pause, next and previous buttons, but it never opens the volume popup. So the reorder path from the `dragHandle` view through to the renderer, and the popup's single-window layout, can both regress without any test failing.

For the drag, I want to drive the gesture through real touch events rather than calling the adapter's move method. The test should prove that a touch on the handle starts the drag and that letting go is what sends the new order to the renderer. I'll add a small helper that builds a `MotionEvent` at a given point in the list's coordinates and dispatches it to the `RecyclerView`. After each event it idles the main looper by 100 ms so the item animations and touch-helper callbacks can run. To get the coordinates, I take the handle's position in the window, subtract the list's position, and aim at the handle's centre. The step size is the distance between the tops of the Star and Square rows. I move upward in five increments of a quarter step each, so the row crosses Square's top with some overshoot. Then I release at that final position. Moving in several increments matters because a single large jump may not register as a swap.

For the check, I subscribe to `player().getPlaylist()` and collect the track titles into a thread-safe list, since emissions may come from another thread. I then wait until the titles read Circle, Star, Square. Waiting on the renderer's state rather than on the view confirms that the reorder actually reached the player, not just the on-screen list. The subscription replaces the list's contents on every emission, so an intermediate order can't leave a stale result. This assumes the OpenHome playlist starts as Circle, Square, Star, which I still need to confirm against the stub renderer.

For the volume popup, I extend the large-player test. I click the `volumeButton` and take the latest popup window from the shadow application. Then I assert two things: that `singleWindowView` is visible, and that the `public_fragment_player_volume` text matches the renderer's "volume" value from the existing `volume` helper. I dismiss the popup afterwards so it doesn't interfere with the swipe steps that follow.

Only the imports for `SystemClock` and `MotionEvent` need to be added. No production code changes with these tests. If either test fails, that points to a real defect to fix separately.